The GIF creation presenter does not read clearly. It refers to logging and scheduler helpers through short names that are unclear, such as `a_2::b` and `io.reactivex.a.b.a_2.a()`. It also types the thumbnail preview callback with a status type instead of the GIF state model. Other screens are getting the same treatment. This presenter should use the ordinary, readable library APIs and the shared state type, and work the same as before.

Right now `subscribeToPreviewStatus` subscribes to `previewPreparer.observePreview()` and moves delivery onto a scheduler through the unclear `io.reactivex.a.b.a_2.a()`. In `doOnNext` it caches the thumbnail bitmap, then passes errors to `a_2::b` from an import whose purpose is unclear. The call chain, and the comment about caching before the view sees the state, show that the view work belongs on the main thread. So I'll use `AndroidSchedulers.mainThread()` and send errors to `Timber::e`, which matches the sibling holders and sharers getting the same cleanup. The import of `b.a.a_2` gives way to `timber.log.Timber`.

The callback `onThumbnailStatusChanged` currently takes a `ThumbnailStatus`. I'll make it take `GifState`, the common type for `EmptyGifState` and `ThumbnailGifState`, and drop the `previewstatus` import. I still need to confirm that `observePreview()` emits `GifState` and that `showThumbnailStatus` on the view state accepts it. Otherwise this won't compile, and the view interface probably has to change with it. A test should check two things. A thumbnail state should update the cached `thumbnail` before the view is told, and errors should be logged without crashing.